When the home list is loaded, homes the user has only been invited to, or whose invitation she refused, are treated as her own. A user whose only home was dismissed but who holds a pending invite gets a foreign home made current instead of being sent to the no-home screen. Only homes she actually belongs to should count. Once she accepts an invitation, that home should become hers and current.

Today the load callback clears `homes` and copies the whole returned list into it. It then decides between "no home" (`clearCurrent` and the no-home notification) and "pick a current home" by looking at that same raw list, and it calls `setCurrent(list.get(0))`. The list from the cloud includes homes with `homeStatus` 1 (invited, not yet accepted) and 3 (refused). So an invited-only home is counted as owned and may even be chosen as current. I will filter while copying: only homes whose status is neither 1 nor 3 go into `homes`. After that, both the emptiness check and the choice of current home have to read `homes`, not `list`. Otherwise the filter would have no effect on what the user sees.

Filtering at this single point, rather than in `findHome` or in each observer, means every reader of `homes` sees one consistent set. An edge case to keep: a list made up only of pending or refused invites must now follow the empty path, including the existing guard that tells a user with no home only once. The test should dismiss the seed home while an invite with member status 1 is pending and assert the user lands on the no-home screen. It should then accept the invitation and assert that home becomes current, which probably depends on the reload after acceptance reporting the home with an accepted status.